The input-text utility for chat messages, which turns emoticons and mentioned members into IM elements and back, is tied to in-house helper types. Those are a callback interface, a mapping interface, a custom movement method, a JSON helper, and an app-context singleton for reaching the Application. Because of this, the class cannot be built or exercised apart from the rest of the app. A plain Robolectric test of emoticon parsing and element round-tripping is therefore impossible. I want it to depend only on common Android and utility libraries, so that this conversion can be tested on its own and behaves the same in the app.

Today `InputSpannableUtils` imports `ItemClickConsumer`, `Mapper`, `SpanMovementMethod` and a `GsonUtils` from in-house packages. `buildSpannable` gets its `Context` from `AppContext.getInstance().getApplication()`. The public, test-visible `parseEmoticons` takes two `ItemClickConsumer` callbacks: one for emoticon indices and one for the plain text around them. Internally it wraps `indexOfEmoticon` in a `Mapper`. `enableUrlClicks` sets `SpanMovementMethod.INSTANCE` both before and after rebuilding the spans. None of these helpers does anything a standard type cannot do, yet each one drags app wiring into a class that is otherwise pure text handling.

The plan is a like-for-like swap onto standard types. The callbacks become `androidx.core.util.Consumer`, the mapper becomes `androidx.arch.core.util.Function`, and JSON goes through blankj's `GsonUtils`. The context comes from blankj's `Utils.getApp()`, and the movement method becomes `LinkMovementMethod.getInstance()`. I could add a `Context` parameter to `buildSpannable` instead of reaching for a global. That would ripple through every caller, though, while `Utils.getApp()` keeps the signature and still resolves an Application under Robolectric. I should confirm that it does in the test setup. `UrlOpener` stays as it is, because URL handling is not part of this cleanup.

There are a few things to check. The new interfaces use `accept` and `apply`, so the calls inside `parseEmoticons` must use those names. Every caller of `parseEmoticons` that passes the old consumer type needs updating too. Whether `SpanMovementMethod` did anything beyond `LinkMovementMethod` still needs a look, for example consuming touches outside spans or handling long-press. If it did, link taps in chat bubbles could change subtly. The surrounding message code is moving to the same families: androidx `Consumer`, RxJava types, and blankj utilities. This class should match that move rather than keep a mix.

A test should pin down the parser's token rules. For `"a[x]b[呆]c"`, the callbacks should give `"a[x]b"`, then 8, then `"c"`. An unknown bracketed name stays in the surrounding text, and the reluctant match keeps adjacent brackets as separate tokens. The test should also check a round trip. Text with an emoticon at index 5 and a mentioned-member span should split into a text element, a face element whose data is "[微笑]", a custom element carrying the member id, and a trailing text element. Converting that back should put the emoticon image at the right offset. It is also worth checking that a carriage return in incoming text comes out as a line feed.